In the stage info panel, the item name under each reward is positioned using only the font's ascent. The text therefore sits at the wrong height and can clip or overlap the slot's bottom edge. The label should sit fully inside the cell at the right spacing, consistent with the other item and slot painters.

StageInfoPanel draws the item name with fontSize22. It centers the text horizontally with FrameRenderer.centerTextX and sets the y as the bottom of the box minus the font's ascent minus 5. Ascent covers only the part above the baseline, not the full text height. Subtracting only ascent means the text's full height does not fit in the space left above the bottom edge, so the name ends up too low. The same ascent-based offset appears in the other painters, like BattleStageDrawer, ItemSlotPainter, the slot painters and the info renderers. There it both anchors labels to a bottom edge and sets the spacing between stacked lines.

I'll use the font's getLineHeight instead of getAscent in every one of these places, so they all agree. I'll keep the extra 5-pixel margin here. I'll also reword the comments that say "one font ascent" so they match. Any remaining getAscent callers used for layout probably deserve a look. A check should confirm the name's full line height stays above the panel's bottom edge.